The use-cooldown setters across the version adapters give the float parameter a different name in each: amount, speed, time or i. One adapter even calls the cooldown group soundId. Nothing says the value is a duration in seconds. Naming should be consistent so callers and maintainers know what to pass.

In NmsItemBridge, setCustomFloat takes a float called amount and passes it straight into new UseCooldown(amount, resourceKey), which sets the USE_COOLDOWN component. That argument is the cooldown length in seconds. "amount" doesn't say that. The sibling adapters have the same drift: speed, time and i for the float, and in one case soundId for what is really the cooldown group, which is badly misleading. None of this is a behaviour bug. It is the cause of confusion when someone wires up a caller or compares adapters.

I'm renaming the parameter to seconds here and in the other adapters. Where the id was called soundId, I'm renaming it to group, along with its Optional and its comment. Parameter names aren't part of the Java signature, so overriders and callers compile unchanged. Behaviour is identical, including null-key handling and namespace defaulting, so no new test is needed. Existing tests that set a cooldown and read back USE_COOLDOWN should still pass. I should probably also check the interface declaration in NbtItemAdapter and any javadoc so they use the same name.